The ticker's draw method takes a project-specific Canvas type rather than the standard MIDP Graphics object that paint code already has. Callers must wrap or convert before drawing, unlike the neighbouring sprite and animation classes, which are moving to plain Graphics. Ticker should accept Graphics directly and still draw the same frame and shrinking overlay.

Ticker.draw currently receives a Canvas and uses it three ways. It hands the canvas to Renderer.render with the sprite frame and Layout.size. It sets the colour to 0x333333, or to 0x444444 when paused and Clock.phase % 6 is above 2. It then draws an 18-pixel-wide box at x - 9, moved down by shade, where shade is elapsed * 18 / delayMillis and elapsed is kept as a long. Once the delay has passed it clears paused. Apart from the Renderer.render call, everything here is setColor and drawRect with int arguments, which Graphics provides directly. So I only need to switch the parameter to javax.microedition.lcdui.Graphics and rename it to g. The arithmetic, colours, blink condition and reset of paused stay as they are.

I could keep a thin adapter around Graphics instead. But the sibling classes, like AnimationPainter, StateMachine and the sprite and tile sheets, are all dropping their wrappers for Graphics. An adapter would keep the extra layer only here. Renderer.render has to accept Graphics as its first argument, and every caller of Ticker.draw has to pass the paint Graphics; both still need a look. A test should pin the overlay geometry: with delay 1000 and 500 elapsed, shade is 9 and the box starts at y. It should also check the colour switch while paused and that paused clears once elapsed reaches delayMillis.